The background type handling in CPanelData compares bgType against bare numbers 1 and 2, with a comment explaining their meaning. A transparent option is also expected. Values should match the definitions used by the background chooser, so the panel and the UI cannot drift apart.

Right now CPanelData reads bgType from the appearance map and checks it against the literals 1 and 2. A comment says 1 means background color and 2 means background image. Only the matching field is filled: bgColor for a color, bgImage for an image. Any other value leaves both null. The trouble is that these numbers are probably also defined, or at least assumed, wherever the background chooser writes bgType. Nothing ties the two places together, so a renumbering or a new option such as transparent would silently break this reading.

I'll reference named constants on BgChooserPanel for color and image. That class owns the choice, so it should own the values. I'd rather not keep a second copy of the constants here or in a separate enum. The behavior stays the same: unknown or transparent types still yield both fields null, and I'll update the comment to say so. I still need to check that BgChooserPanel exposes BGTYPE_COLOR and BGTYPE_IMAGE with the values 1 and 2, so that saved data keeps loading. A test should pin down that a color type fills only bgColor, an image type fills only bgImage, and a transparent type leaves both null.